The website screen relies on support-library calls and a parent-screen helper whose names are unclear and don't match any public API the project builds against. As a result, the screen can't be built or tested. This affects the refresh indicator in the action bar, the "No Internet connection" dialog with Retry and Cancel, the dialog explaining the location permission, the check for location permission, and Up navigation back to the launcher. I want the screen to build against the standard AppCompat support library and behave as intended, so it can be opened from the launcher and covered by Robolectric tests.

This activity, a subclass of MivorioActivity, calls things I can't match to the support library's public surface: android.support.v4.view.g.a and g.b on the refresh menu item, a builder class android.support.v7.app.c.a_2 with one-letter methods, android.support.v4.content.a_2.checkSelfPermission, and a nested MivorioActivity.ActivityHelper with isParentReachable. The base class now declares a nested ParentChecker with an isReachable(MivorioActivity, String) method, and no ActivityHelper. So besides the support calls, the Up check here has to move to that type. The launcher opens this screen from a list, and the tests open it through Robolectric, so it has to compile against the real classes.

I'll map each call to its documented equivalent by its role and arguments. Both the refresh pair and the builder methods depend on my reading, so I want to pin them down first. startRefreshAnimation runs while a page loads and onPageFinished runs when loading stops. That makes g.b the expand step, which becomes MenuItemCompat.expandActionView, and g.a the collapse step, which becomes MenuItemCompat.collapseActionView. Both stay behind the existing refreshItem null check. The builder is AlertDialog.Builder from android.support.v7.app. In the offline dialog, a(String) carries "No Internet connection" and b(String) carries the explanation, so they are setTitle and setMessage. The two-argument a and b calls with listeners are setPositiveButton for Retry and setNegativeButton for Cancel, and c() is create(). The location dialog fits the same reading. b(message) is setMessage, and a and b with string resources are the OK and Cancel buttons. The single-argument a(cancelListener) takes a listener rather than text, so it can only be setOnCancelListener. Reading the calls consistently across both dialogs keeps me from mixing up title and message.

The permission check becomes ContextCompat.checkSelfPermission for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Both still have to be granted before callback.invoke(origin, true, false), and the false retain flag stays. The else path keeps its rationale dialog and its call to ActivityCompat.requestPermissions with request code 1. isParentReachable calls activityHelper.isReachable(this, "material"), and the static field becomes a MivorioActivity.ParentChecker. As far as the base class shows, the style argument goes unused, and the method only checks that a class in getParentClassNamesArray resolves through the PackageManager. I'm not renaming this screen's own overrides.

I considered keeping a local adapter that wraps the odd names. That would preserve a layer nobody can read, so I'm calling the public API directly, which also lets Robolectric's shadows see the real AlertDialog and MenuItemCompat calls.

Some behaviour has to survive unchanged. The offline dialog still returns early when the activity isn't resumed or is finishing. Retry reloads pageUrl only when it isn't null, and Cancel dismisses the dialog. The location dialog's OK, Cancel and back-press all route through the listeners that are already there, and the cancel path invokes geoCallback with false. I'll check that nothing else in the project still refers to ActivityHelper or the old helper names, because other screens probably share the pattern.

The tests should cover several things. Opening the screen from the launcher list starts Website688283. Selecting android.R.id.home starts Activity000 and finishes the screen. A failed load while the screen is resumed shows a dialog with the expected title and message, and Retry reloads the page URL. A geolocation prompt without permissions shows the rationale dialog or requests both permissions, and the callback receives the right grant once permissions are held.